Filtering the expense list gives stale results. Once a search has run, rows I add, edit or delete afterwards don't show up correctly in later searches. New expenses are missing, deleted ones come back, and edited ones show their old values. Separately, creating a second expense adapter silently changes the layout inflater used by every existing one. Each adapter should use its own inflater, and search should always reflect the list as it currently is.

In `ExpenseAdapter`, the filter copies `items` into `filteredItems` on the first filter call and searches that copy from then on. `addItems`, `addItem`, `removeItem` and the id-based update loop only touch `items`, so the copy drifts out of date. Rebuilding the snapshot on every filter looks simpler. But the comment says later filters deliberately search the snapshot and not the current items, so I keep that design and make every mutation update the snapshot too. Additions append to it only when it exists and is a different list from `items`. That guard avoids adding a row twice if the two references happen to be the same list, which some other path possibly arranges. For removal I must read `items.get(position)` before removing from `items`, then remove that object from the snapshot. For updates, `Collections.replaceAll` swaps the old record for the new one. Both removal and update rely on `ListItemRecord` equality, probably identity, which still needs a look.

The inflater is a static field, so each construction overwrites the one all instances share. Making it a final instance field fixes that. `TripAdapter` has the same two problems and gets the same treatment, including its add-if-not-found path. A test should filter, then add, remove and update rows, filter again, and check the results. It should also build two adapters with different contexts and confirm each keeps its own inflater.